ClickListener in app.ui holds its callback under the unclear type l_2 and calls it through a method named i. Readers can't tell what the callback is or what calling it does. It should be typed and invoked as a standard one-argument Kotlin function, consistent with the other listener classes being moved off these opaque types.

Today ClickListener stores functionLiteral as an l_2 and, in onClick, calls clickProcess.i(view) in both the case 0 branch and the default branch of the switch on type. The constructor takes a PassCallback, which is assigned to that field. The only thing l_2 contributes is a single-argument call, so it is really a Function1. Related classes such as ShareCallbackHolder, NoopLambda and ShareItemClickListener are getting the same treatment, moving from l_2/.i to Function1/.invoke. I'll change the field type, the local variable type and the import, and replace .i with .invoke. The switch keeps its shape and both branches still pass the view.

The main risk is PassCallback. It has to be a Function1 for the constructor assignment to compile, and its override has to be invoke rather than i. I still need to check it, and any other implementers of l_2 that reach this field. A test should build a ClickListener with a recording PassCallback and confirm that onClick passes the clicked view through, for type 0 and for some other type.